The action sheet's article nudge renders badly. The expanded icon has no fixed size, so it appears at whatever size its drawable happens to be. The promo image may not get a usable height, so it can collapse or look wrong. The call-to-action button shows up with no label. The nudge should display a consistently sized icon, a full-width promo banner of fixed height, and a labelled button.

In the ActionSheetViewHolder constructor, expandedIconView, promoImageView and callToActionButton are all created in code and given no layout params or text. The promo image and button are then added to articleSubview, a vertical LinearLayout. The icon gets whatever default params its parent assigns, so its size follows the drawable. A FrescoMediaImageView probably has no intrinsic size until its image loads, so it can collapse. The Button is empty. I could move these views into an XML layout the way article_nudge_presenter is inflated, but that is a larger restructuring. Setting LinearLayout.LayoutParams directly keeps the change small.

I'll read the display density once and convert dp to pixels with Math.round. The icon gets 48dp in both directions. The promo gets MATCH_PARENT width and 160dp height. The button gets text from a string resource, article_nudge_call_to_action. That resource probably needs adding to the strings file if it doesn't exist yet. I still need to check where expandedIconView is added to its parent, so that LinearLayout params actually fit that parent. A test should check that the icon's and promo's layout params match the expected pixel sizes at a given density, and that the button text equals the resource string.